The board keeps its piles in a collection that hands back plain objects, so every read is followed by a manual cast to CardPile. The casts are spread through the base board, every game's dealing code and the stats code. They clutter the code and hide the fact that only card piles ever go into the collection. A wrong entry would only fail at runtime. I want the pile collection to yield CardPile directly wherever it is read, with no change in how any game deals, plays, saves or restores.

Today every loop over `this.piles` in the board fetches an element and casts it with `(CardPile)`. That happens in the overlap check that walks piles after a given index, the state restore that feeds line `pi + 1` into pile `pi`, and the drop-target search that starts `bestScore` at -1. It also happens in the hover lookup during a drag, the start-of-game stats tally, the refresh loop after `postInvalidate`, and the save routine that writes each pile after `"\nc="`. The game boards repeat the same pattern when they deal, and so does `StatsStore` when it counts cards and deal counts. Nothing but CardPile objects is ever put in, so every one of these casts is pure noise.

The root cause is that the collection's element type is not declared, probably a raw list. The fix is to declare it as holding CardPile and then drop the casts at each read site. I could keep the raw type and add a typed accessor method instead, but that would give a second way to reach the same data. The many direct `piles.get(...)` calls in subclasses would still compile against the raw type and keep their casts. Typing the field itself makes the compiler enforce the element type and removes the cast everywhere at once.

Behaviour stays the same. Generic types are erased, so the compiled reads are still checked casts under the hood. Indexes, loop bounds and the order of piles do not change. That matters for save and restore, which depend on pile order lining up with save order. It also matters for the deal code in the games, which addresses fixed positions such as 4+i, 14 or 16. Calls like `moveCards` and `addLinkedPile` take a CardPile argument, so passing `piles.get(n)` straight through works once the type is declared. The `(Card)` cast on `pile.cards.get(ci)` in the save routine is a different collection. I leave it alone here rather than widen the scope.

Beyond this file, the cast has to go in each game board that reads `piles`: Lucky, Scotch, Eliminator, Russian, Seahaven, Cone, EightOff, SalicLaw, Maria, FaerieQueen, SimpleSimon, SirTommy, Shifting and probably others. `StatsStore` receives the pile list as a parameter, so its parameter type needs to become the typed list as well. I still need to check where the field is declared and where `addPile` inserts into it, so that insertions line up with the new element type. I also need to confirm that nothing stores a non-CardPile entry, which would now be a compile error.

The main test is that the project compiles cleanly with no unchecked warnings on the pile list. For runtime, a save-then-restore round trip should still produce identical pile contents and deal counts. A fresh deal in a few games, such as SimpleSimon's 52 cards across ten columns, should still land the expected number of cards in each pile. The start-of-game stats should report the same card and placed totals as before.